On the free verification screen, nothing useful happens after a code is checked. Pressing the verify button opens a dialog instead of running the verification. When the server answers successfully, the answer is dropped: no car or user details are shown. The code-entry path also sends an empty string to a verify call that expects a different response type, so it cannot work. The screen should verify the entered or scanned code and then open the car or user information page, the same way the home screen does. Without that, a free verification never shows a result.

Right now the verify button in Verifyfree checks for a connection and then calls showCustomDialog(), so it never reaches the request. There are two request paths. The first already calls a service returning Verifcationroot and has an error branch: 404 gives not found, 500 gives server error, and any other failure gives invalid data. Its success branch is empty. The second path calls base.Verifyqr("") with a VerifyData callback. That throws away the request that was built, targets the wrong model, and also leaves success empty. Neither path shows anything, so the screen can only ever report errors.

I'll point the button at verifyhex() so the click runs the check. In verifyhex() I'll switch to base.Verifyqrfree(request) typed on Verifcationroot, which matches the first path. Both paths then feed one showResult(root, code) method rather than each building its own intent. For the code passed along, the QR path has qrcode, and the entered-code path uses request.code.toString(). CCTAPIBase needs a Verifyqrfree method that takes this request and returns Verifcationroot. Other files are changing alongside, but I still need to confirm that method exists with that signature.

showResult copies what Home.getacounts1 does, so the info screens get the extras they already expect. Status 0 opens CarInfo and status 1 opens Userinfo. Each gets the Verifcationroot as "qr", the code as "qrc", and "ed" set to "1". Any other status shows the invalidData dialog and opens nothing, which matches how invalid data is reported on the error path. Verifcationroot has to be usable as an intent extra. Home presumably already puts it in as "qr", but that is worth checking. onFailure stays as it is and only dismisses the progress dialog.

A test should cover the mapping. Status 0 should start CarInfo and status 1 should start Userinfo, each with the three extras and with "qrc" equal to the code sent. Any other status should start nothing and show the invalid-data message. A 404 on the second path should still show the not-found message. The test should also confirm that the button click sends a request instead of opening a dialog.